When a news list or ad request fails in the Sectors screen, the loading HUD stays up and the screen looks stuck. A bad connection or server error can trap the user behind a spinner. A failed sector list, three-day list or ads request should clear the HUD just as a successful one does. The same problem exists in the other list screens.

Sectors makes three requests through torleTiaServices.networkStringRequest: the category list at appcategory/categoryid/…/count/30/start/…, the three-day list for category 26, and the ads slot. Each callback calls hideHUD() only from onSuccessResponse. The service's Volley error listener only logs the failure, so on failure nothing dismisses the HUD. The service has to report errors to the callback. I plan to give VolleyCallback a default no-op onErrorResponse() and have TorleTiaServices call it after logging. Because the method has a default, existing callers that don't care about failure still compile unchanged. In Sectors, each anonymous callback then overrides onErrorResponse to call hideHUD(). I am deliberately not adding retries or error messages here; the goal is only that the spinner stops.

TopStories, Archive and the NewsDetails ads call have the same pattern and need the same override. Other callers should probably be checked too. It is also worth checking that hideHUD() is harmless when the HUD is already gone, since a late failure could arrive after the user has moved on. A test should make the service return an error for each Sectors request and assert that the HUD is dismissed and that no success parsing runs.